There is no report today for what each supplier charges us for each product. Purchasing needs a listing of every product's agreed purchase price per supplier, including the supplier's own code and the last actual purchase price, so prices can be compared. It should be filterable by supplier, category, subcategory, product, code prefix, and optionally inactive products. It should be orderable and show a count of rows.

The report service already builds many listings through the same pattern. I call informe with a title and a SELECT, pass a Filtro chain for the optional criteria, and use orden to pick the ORDER BY. The closest existing reports finish with agregarTotal, like the one ending with "Saldo". None of them reads PrecioProveedor, though, so the per-supplier purchase prices are not visible anywhere. I will write a new method in the same style rather than extend an existing report. That keeps the filters and columns specific to this question. I join PrecioProveedor to Producto and Proveedor, and reuse the ultimoPrecio(true) helper for the last-purchase column so that logic stays defined in one place.

On edge cases, the code filter applies only when codigo is non-null and non-empty, and it matches as a prefix with LIKE. Inactive products are excluded unless conInactivos is set. I am relying on id() in Filtro to skip unset IDs as it does elsewhere, which is worth confirming. The total is a row count, not a sum of prices, since summing prices across products means nothing. I mark "Precio" and "Última Compra" as numeric columns. A test should cover ordering choices 0–2, the prefix filter, and inactive exclusion.